The per-frame update hook and the sprite-loading hook on widgets are named `onAttach` and `canShow`. Those names describe neither the frame-time advance nor the resource load, so overrides in Pet and elsewhere read wrongly. The methods should carry names that say what they do, across the whole widget hierarchy.

In Pet, `onAttach(int elapsed)` is really the frame tick. It drives the pet's behaviour, calls up to the superclass to advance the animation, then draws the carried creature. `canShow(int value)` delegates to the superclass to acquire a sprite's sequence set by resource id. When that succeeds it resets `pivotY`, clears `targetCreature` and sets `comboCount` from the app's combo level. The names came from a misreading of intent, not from any behavioural problem, so I rename to `animate` and `loadResource`.

The renaming has to happen in lockstep through Widget, AnimatedSprite, MovableActor, ResourceScene, SimCreationScreen and every caller, such as PlayScene's sprite creation. If a base class keeps an old name, the subclass method stops overriding it and silently never runs. Bodies stay as they are, including Pet's early `super.animate` return when `world` is null. No behaviour changes, so the main check is that everything compiles and the animation and sprite loading still happen at runtime.